When Android ends the app process while a tracker screen is open and later restores that screen, the screens do not cope with the in-memory tracker list being empty. The phone-alarm settings screen comes back without its stored values for the tracker. A tracker that has been unbound no longer needs its sensitivity, detail and settings screens, so these should close on their own when the system brings them back. Users should see their saved settings after a restore, and never a screen for a tracker they have removed.

Today PhoneAlarmSettingActivity's loadTracker reads "macaddress" from the intent and walks trackerManager.bindTags looking for a match. After a process restart that list is empty. The match is never found, so the screen cannot show the stored alarm settings. The stored bound devices are still in DataManager, keyed by the active user. So when bindTags is empty, loadTracker should bind them first through trackerManager.bindMinewTrackers, fed by getBindDevices for the active user's id, and only then search. The alternative is to read the stored device straight into this one screen. I prefer to rebuild the manager's state, because the rest of the screen works through the tracker object taken from bindTags.

For unbinding, the test already checks that SetDeviceRingActivity finishes when it is brought back for a tracker that is gone. SetSensitivityActivity, DeviceDetailActivity and DeviceSettingActivity need the same check. Note the extra key: the ring and sensitivity screens take "macAddress", while the detail and settings screens take "macaddress". Detail and settings should already be finishing inside onCreate, so the system never goes on to start them. The test therefore drives those two only through create(), and runs the other two through full setup(). Whether each of these activities really finishes for an unknown MAC still needs a look in its own code.

In AlertsTest the unbind test grows into two loops over these screens. The alarm test goes further after checking the stored values: it restarts the activity through TrackerRun.restarted. It then asserts that tv_timename reads "20s" and that sw_reconnect_tip is unchecked, matching what was stored before the restart.